The TCP server that splits each client's byte stream into STX/ETX telegrams keeps buffering as long as no ETX arrives. A client that never closes its frame can make memory grow without limit. Telegrams should have a size cap: an oversized one is dropped and logged, and the server keeps running.

Right now, once an STX arrives, every byte after it goes into `telegram` (a byte stream) until an ETX shows up or another STX restarts the frame. Nothing limits the size in between. A client that sends a long run of data with no ETX makes the buffer grow until the process runs out of heap. The fix that fits the existing loop is to check `telegram.size()` right after each write. Past the limit, I log a warning with the limit, `ipAddress` and `port`, then set `telegram` to null. I am deliberately not closing the connection. Setting the buffer to null reuses the existing "outside a frame" path, so every byte is dropped until the next STX and normal parsing picks up from there. I will describe that behaviour in the class comment.

The check is a strict greater-than. A telegram of exactly the limit still goes through, and the limit plus one byte drops it. The ETX itself is never written into the buffer, so it does not count toward the size. Tests should cover four things: a payload exactly at the limit is delivered; one byte more is discarded with a single warning; the ETX that finally ends an oversized frame produces no telegram; and a well-formed telegram sent after it is still delivered.